Holding a finger on the ad banner pauses the slider, but letting go then counts as a tap and probably opens the ad's link. If the gesture is cancelled instead, the slider stays paused for good. A hold should pause and resume, nothing more.

Right now the long-click listener pauses the slider and returns false. The comment says this keeps ACTION_UP reachable for the touch listener. Because the long press is reported as unconsumed, the view still treats the following finger lift as a click, so a hold ends up firing the banner's click action. The touch listener resumes only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example one taken over by a parent or interrupted, leaves the slider paused. I want to return true from onLongClick. The touch listener is called before the view's own handling, so it still gets the lift either way. I also want ACTION_CANCEL to resume the slider alongside ACTION_UP, and both comments need rewording.

The existing test uses performLongClick, which skips the real touch sequence. It should send a real ACTION_DOWN, idle long enough for the long press to fire and check that the slide has not advanced. It should then send ACTION_UP with the same down time, check that no activity was started and the activity is not finishing, and confirm the slide advances once time passes again.